Several screens that react to network changes switch on bare numbers (-1, 0, 1) to tell no network, mobile data and Wi-Fi apart. You can't tell from the code what each number means without the Chinese comments, and the values could drift from what the network utility reports. The video task screen and its sibling players should use the utility's named network states.

In this activity, onNetChange switches on netWorkState with literal cases. With -1 it shows the "当前没有网络" toast and brings back the player background cover, and it shows the start button only when mLlyPlayerTips is GONE. With 0 it checks PMNewsSpf's mobile-data setting before prompting. With 1 it resumes a paused mVideoView. These numbers are really the return values of NetUtils.getNetWorkState, which NetReceiver probably passes through. Keeping them as literals couples each screen to an undocumented encoding. I'll refer to NetUtils.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI instead. That needs a NetUtils import here and in StudyLivePlayerActivity.

I'm not introducing a new enum or changing the callback signature. That would ripple into NetReceiver and every listener, and this is a rename-only cleanup. The constants must be compile-time int constants, or they can't be used as case labels. Their values must stay -1, 0 and 1, or the branches would silently rebind; I still need to check how NetUtils declares them. No case label may collide with another. Behaviour must stay identical, including the default fall-through that MyFeedBackActivity depends on. BlwsPlayerActivity's handler and onNetChange, and the feedback report mapping, get the same treatment so no literals remain. A test should assert that each constant maps to the branch its old literal selected.